In the dynamic detail screen, the two dividers on the picture grid have names that read backwards. The one called "horizontal" actually separates the columns, and the "vertical" one separates the rows. The screen itself looks right. The names should say what each divider separates, so nobody later swaps the drawables or orientations by mistake.

The picture grid branch builds two DividerItemDecoration instances. The one named horizontalDivider uses DividerItemDecoration.HORIZONTAL with recycler_divider_w5_h79, a tall, narrow drawable by its name, so it draws between items side by side, which means between columns. The one named verticalDivider uses VERTICAL with recycler_divider_w79_h5, a wide, short drawable, so it separates rows. The names follow the orientation constant but describe neither the drawn line nor its role, which invites misreading. I could name them after the direction of the line, but then "vertical" would sit next to HORIZONTAL, which is just as confusing. Naming them by what they separate avoids both traps, so I'll use columnDivider and rowDivider.

Only the local names change. The orientations, drawables and the order the decorations are added all stay as they are, so rendering should not change. In the adapter I'll replace the literal 0 and 1 with the named constants, and rename its repost flag to hasTarget so it matches what it checks. No new test is strictly needed. A visual check that the detail grid still has gaps between both columns and rows is enough.